The download list screen still calls its analytics session hooks through an unreadable `com.a.a.b_2.a`/`b` pair. It also uses its own one-off back-button listener and the old title-styling helper name. The other settings screens are moving to shared, clearly named helpers. DownloadFileActivity should follow the same conventions so it reads and behaves like its siblings, with no change in behaviour.

DownloadFileActivity reports pause and resume to analytics by calling `com.a.a.b_2.a(this)` in onPause and `com.a.a.b_2.b(this)` in onResume. Nothing in those names says which call is the pause hook. The title bar is styled with `AppSettings.styleTitleLayout`, and the back arrow gets a `DownloadBackClickListener`. HistoryActivity, TextSizeActivity and SearchEngineActivity are being moved onto a shared `BackClickListener` and the renamed `AppSettings.applyLayoutTheme`, and HistoryActivity also onto `AnalyticsHelper.onPause`/`onResume` from `com.analytics.session`. If this screen keeps the old names, it either breaks once the old names go away or keeps a duplicate listener class alive for no reason.

I will import `AnalyticsHelper` and map `a` to onPause and `b` to onResume, matching the order in which they are called today, so the session timing reported stays the same. I will swap in `applyLayoutTheme` on the `title_layout` RelativeLayout and use `BackClickListener(this)` on `title_back`. I am assuming the shared listener just finishes the activity, as the per-screen ones probably did. If DownloadBackClickListener also leaves delete mode or hides the bottom window first, I need to keep that behaviour somewhere, so I should check it before deleting the class. Other users of the old names still need a look. A test should confirm that the back arrow closes the screen and that pausing and resuming still reach the analytics hooks in the right order.